The ocean landscape shows no water. A water layer effect exists, but nothing attaches it, and the water landscape only has an empty hook with a note saying the layer should join its view there. Selecting the ocean should put a working water layer on the landscape's land. It should be drawn over the view, follow wind and sky changes, take a single-finger touch on the water, and follow the landscape's play state. It should also let go of the landscape cleanly once removed. Without this the ocean is just a still photo.

Right now `WaterLandscape.doInit` only calls super and carries a comment that the water layer joins `getView()` there, so nothing ever creates a `WaterLayer`. The layer itself has drifted from the libraries around it. It imports `BaseTexture` from `rs.lib.android.pixi`, uses `AppContext.get()` to acquire its shader program, and uses `rs.lib.mp.gl.core.Texture`, `manifest.clone2()`, a list copy of the macros and `sunColor.w`. Those need moving to `app.texture.BaseTexture`, `Platform.getContext()`, `rs.lib.mp.gl.Texture`, `clone()`, a set of macros and `sunColor.d`. The fresh copy of the base macros already keeps flag toggling from piling up duplicates.

The layer also needs things from the view that `LandscapeView` does not offer yet: the land picture whose pixels the manifest's horizon and water are given in, the default view info, the yostage, the global horizon level and how much of a shiner's disc stands above the horizon. I add those to `LandscapeView`. I make `skyModel` lazy so the water can still read it after the sky part is disposed. A water layer should only animate while the landscape plays, but `Landscape` has no signal for that, so `doContentPlay` dispatches a new `onPlayChange`. The layer listens while it is on the stage and stops when it leaves.

I attach the water in `LandscapeView.startParts`, driven by the view manifest's "water", not in the `WaterLandscape` subclass. That subclass hook is what the code suggests, but "water" is a property of the manifest, so any view whose manifest asks for it gets it. `WaterLandscape` then becomes an empty `NativeLandscape`. I only add the layer once the land has a nonzero width, because the layer's geometry comes from the land's pixels. `params`, `params2` and `rot` become public so a test can read them.

The test selects the ocean and finds exactly one `WaterLayer` among the land's children. One drawn frame must leave it GL-initialized, since the view is drawn into the screen texture first and the water over it. After setting wind speed 10 and running frames, `params[2]` must equal `normalizeWindSpeed(10f)`. A single-finger down on the water must target it and be handled, while a two-finger move must not be handled. After removing the layer, `onPlayChange` must have no listeners. The test stage is built with `false` here; I need to check what that argument controls.